The customer-display campaign cache cannot hold which outlets a campaign applies to. The Campaign entity needs an outlet id list column, and Room rejects it because only image lists have a converter. Campaigns should store and reload their outlet ids so the display can filter by outlet.

Today the customer-display Room database registers only CampaignImageListConverter, and the KDoc on it says so: any other non-primitive column has to be handled elsewhere or Room rejects the entity. Campaign now has an outlet_ids field holding a list of longs, which Room cannot map without a converter. The generated CampaignDao_Impl expects a LongListConverter that writes the list as comma-delimited numbers through longsToCommaDelimitedNumbers. I could write a JSON converter next to the image one, but a shared LongListConverter already exists in com.lannevan.database.converter. Reusing it keeps one format for id lists and leaves less code to maintain.

I register LongListConverter alongside the image converter and rewrite the KDoc to state both storage formats. The bind step writes NULL when the converter returns null, so what a null or empty list does depends on LongListConverter and still needs a look. A test should insert a Campaign with several outlet ids, read it back, and check that the list survives in order, including the empty case.